The loading helpers on the base activity are named showLoadingDialog and dismissLoadingDialog. The names tie every caller to a dialog, and the show/dismiss pair does not read as a matched set. The wish is to rename them to the shorter pair showLoading and hideLoading, and to move every screen that uses them over to the new names. Behaviour must stay exactly the same.

BaseActivity exposes showLoadingDialog() and showLoadingDialog(String message). They keep one dialog per screen, a second call only updates its message, and nothing is shown once the screen is finishing. dismissLoadingDialog() closes the dialog, and onDestroy calls it. The names describe how the loading state is drawn rather than what callers want. I am renaming the pair to showLoading and hideLoading without adding forwarding aliases. If both names lived on, callers would mix them and the API would stay ambiguous.

Nothing here overrides these methods, so a plain rename is safe in BaseActivity. That covers both overloads, the onDestroy call and the javadoc that still mentions dismissLoadingDialog. In this activity, the TakePhotoListener callbacks and the submit path with its HttpObserver onFailure and onSuccess change name only. Their order and conditions stay the same: onStart shows, the others hide, and submit shows before the request. The other callers need the same edit: UserTaskActivity, PTWebViewActivity, FeedbackActivity, VoiceChatActivity, UpdateUserSignActivity, UpdateNickNameActivity and SetPasswordActivity, including its one-argument call. PTWebViewActivity calls show in onCancel. That looks odd, but I am keeping it as is, because it is outside a pure rename. Other modules or subclasses probably call the old names too, so I will search the whole project and let the compiler catch any I miss. No behaviour changes, so the build compiling is the real check. A test should still confirm that a second showLoading only updates the message, that nothing appears while finishing, and that hideLoading closes the dialog.